Voicemail settings have no test that checks what the screen shows, that its edits take effect, and that leaving it sends them to the server. Such a test must launch that screen from the Settings entry itself, so it stays an honest end-to-end check. Today the only helper for reaching a settings screen both clicks the entry and opens the result, with no way to stop in between.

Today `fromSettings` in PhoneForwardTest does everything in one go. It signs in as anna, clicks item 2 of the `drawer_menu` to reach Settings, finds the preference whose key matches and clicks its list row, then calls `open(settings, screen)` and waits with `idle()`. The voicemail settings test cannot use that. It has to build the activity itself through `Robolectric.buildActivity(..., started(...))` and drive create, start, visible and resume so the screen's menu switch exists before the server reply arrives. It still wants the intent that the real Settings click produced.

So I'll move the sign-in, drawer and preference-click part into a package-visible `clickSetting(key)` that returns the Settings activity (`Preferences`). `fromSettings` becomes `open(clickSetting(key), screen)` followed by `idle()`, so its behaviour stays the same. This is better than copying the navigation into the new test, because the drawer position and preference lookup then stay in one place. Existing PhoneForwardTest cases should pass unchanged, and the new test pins the flow down from the Settings entry through to what gets sent on pause.